The order screens show or use campaign behaviour even when the account is not licensed for the campaign module. Campaign functionality in the order flow should be turned on only when that module is enabled for the user. The order view model and the campaign view model should both follow this.

In its constructor, OrderViewModel2 reads order settings from PreferenceHelper, such as the fractional-quantity rule and PRODUCT_FILTER_HIERARCHY_VIEW, and keeps them as flags. It has a campaignEnabled field, but this constructor never sets it from the module configuration. As a result, campaign behaviour is probably not tied to whether the campaign module is actually granted. Campaign access is a module permission rather than a user preference, so I'll use ModulePermissions.hasModule(context, Feature.CAMPAIGN) instead of another OrderSetting lookup. This needs imports for ModulePermissions and model.Feature. CampaignViewModel sets its own campaignEnabled the same way, so both screens agree.

The value is read once at construction, so a permission change made while the view model is alive will not show until it is recreated. I still need to check that hasModule handles a missing module list by returning false. A test should construct the view model with the module present and absent, and assert that campaignEnabled is true and false in each case.